The location-status callback class used by the full-screen stops map implements an interface with an unclear one-letter name and overrides a method called `n`. Other screens are moving to the named Play Services API types. This one should match them, so it reads clearly and keeps compiling against the named interfaces.

Today LocationStatusCallback implements `com.google.android.gms.common.api.i` and overrides `n(com.google.android.gms.common.api.h result)`. It casts the result to Status and marks `activity.requestingLocationUpdates = false` whatever the outcome. The matching callback for StopByRoute is being moved to ResultCallback and `onResult(Result)`, and StopByRoute itself now uses GoogleApiClient, GoogleMap and PendingResult. This class should follow the same pattern. That way callers that pass it where a ResultCallback is expected still type-check.

I'll import Result and ResultCallback, implement the raw ResultCallback, and rename the override to `onResult(Result result)`. I'll keep the body unchanged, including the Status cast and the unconditional flag reset. I'm not switching to the generic `ResultCallback<Status>`, so the sibling class and this one stay alike, and the cast stays necessary. Whoever registers this callback on a PendingResult probably needs a look to be sure it compiles with the renamed types. A test should check that `requestingLocationUpdates` ends up false for both success and failure statuses.